The order-sharing code works, but it is hard to read. The `share` overloads take their order argument as a one-letter `o`. The home-page config, read in several places (the share popup, the WeChat share and the SMS share), is held in a local called `c`, next to variables such as `context`. That makes the null-config fallbacks easy to misread and risky to edit. Please give these variables descriptive names so the fallback rules can be followed at a glance. Sharing behaviour must stay exactly as it is.

The class has two public `share` overloads, one for `orderInfo` and one for `orderInfoWW`. Each stores the activity and forwards fields of its argument to `showSharePopup`. The first overload parses the check-in and check-out strings with `DateUtils.parseDate`. The second passes its dates straight through and takes the phone number from the `syveroHotelCallTelNo` string resource. In both overloads the argument is named `o`, so the long call lines read as a row of `o.` prefixes. Naming it `order` makes it clear what each field belongs to without changing anything passed.

The bigger readability problem is the home-page config. `showSharePopup` reads `ConfigCache.getConfig(EnumConfigType.HomePageConfig)` into a `Content` called `c` and builds layered fallbacks from it. The share URL falls back to `SyveRoApplication.defaultUnitShareUrl` when the config is null or its unit share URL is empty. The message falls back to `AppState.defaultShareTemplate` only when the config is null, and to the `order_share_template` resource when the config exists but gives an empty template. The comments already try to explain this, and a variable named for what it holds would carry much of that meaning on its own. The same `c` pattern appears in `shareToWeixin` and in the SMS branch of the inner class. There a single-letter `c` sits near `context`, which is easy to confuse with it. I am renaming every one of these locals to `homeConfig`.

I am not pulling the config lookup into a shared helper or a field. The code might suggest that, because the same cache read happens three times. But each read sits in a different scope (the outer method, the WeChat method, and a branch inside the SMS handling), and each is evaluated at the point of use. Hoisting the read would change when the config is fetched relative to the user's choice. That is a behavioural question, not a naming one. Keeping each read where it is and only renaming leaves evaluation order and null handling exactly as they are today.

I need to be careful that every use is caught in each scope. In `shareToWeixin` the config is used twice: for the webpage URL in the non-unit branch, with `AppState.defaultRecommendationAppUrl` as the fallback, and for the message title via `getRecommendationTemplate_weixin`. In the SMS branch it is used in the condition and in the non-null arm of the ternary that fills `sms_body`, including the nested `getRecommendationAppUrl()` call that fills `{P6}`. If any `c` is missed, the build probably fails rather than silently misbehaving, since nothing else in those scopes should be named `c`. I still want to check that no enclosing field named `homeConfig` would be shadowed in the inner class.

Nothing outside these methods needs to change. The public `share` signatures keep their parameter types and order, and Java parameter names are not part of the call site, so callers are unaffected. The string literals, placeholder tokens and resource IDs stay untouched.

Since behaviour should not move, a test should pin down the existing fallbacks rather than anything new. With a null config, the popup should use `defaultUnitShareUrl` and `AppState.defaultShareTemplate`. With a config whose order template is empty, it should use the `order_share_template` resource. With a config whose unit share URL is empty, it should still fall back to the default URL. For non-unit WeChat sharing with no config, the page URL should be `defaultRecommendationAppUrl`. For non-unit SMS with no config, the body should be the default template with `{P7}` and `{P6}` substituted.